The page-list lambdas behind PdfViewer's lazy page column are classes with long, unreadable names like `PdfViewerKt$PdfViewer$lambda$20$...$$inlined$items$default$4`. This makes PageListLambda and its helper classes hard to read and maintain. They should have short, descriptive names, and the page list should behave exactly as it does today.

In kind 0, PageListLambda casts p1 to the lazy column and takes a shared content-type function from the `...$items$default$1` singleton's INSTANCE. It wraps that function with the selection list in a `...$3` object that gives each page index a content type, and wraps the selection in a `...$4` object that draws each page. The body goes into composableLambdaInstance with key -632812321. The column is cast to h_2 and an interval is built with g_2(null, itemType, itemContent). None of that logic is at fault. The problem is that the class names describe where these helpers came from rather than what they do.

I'll rename the three classes to NoPageContentType, PageContentType and PageItemContent and update their call sites here. I'm keeping them as separate classes instead of inlining them into lambdas, so their shapes and delegation stay identical. The composable key, constructor arguments and casts don't change. Any other references to the old names probably need updating too, so I'll search the project for them. A test should check that the list still shows one item per selected page.